The body-data row adapter depends on a private text helper, an old click-binding helper and a bespoke listener interface, while other adapters and screens are moving to the shared Kotlin string functions, the shared view-extension click helper and a plain two-argument callback. Rows also react to every tap, so fast repeated taps on the add/delete mark or the value text can fire the same action more than once. The adapter should use the same shared pieces as the rest of the app, and it should ignore rapid repeat taps. Blank-content detection, row styling and the selected state must stay as they are.

In `convert`, `hasContent` is the negation of a blank check on `bodyDataEntity.getContent()` from `g9.TextExtKt`. That one flag drives the row styling, the selected state of view 2131361926 and the flag passed to `BodyDataSelectAction`. Both click targets are bound through `x4.ViewUtils.bindClick`, and `listener` is typed as `y8.HabitListener`. The activity and `SportPlanAdapter` are moving to `kotlin.text.StringsKt`, `viewext.ViewUtils` and `kotlin.jvm.functions.Function2`. This adapter should follow, so that the action class can call `listener.invoke(entity, action)` on a plain two-argument function.

I'll swap the blank check to `StringsKt.isBlank`. Whitespace-only content still counts as not recorded, so the styling and selected state keep their meaning. Whether `getContent()` can return null still needs a look, since the Kotlin function may reject a null argument. I'll bind both views with `ViewUtils.setOnSingleClick(200L, view, action)` rather than keep the old helper. The 200L is probably an interval in milliseconds during which repeat taps are dropped, which guards against a double tap deleting twice or opening two editors. The listener field and constructor parameter become `Function2`. The no-argument constructor still leaves `listener` null, so every reader has to null-check it, as the select action does. Every caller that builds this adapter with a `HabitListener` has to pass a two-argument lambda instead, and those call sites still need a look.

Tests should cover these points. Content that is empty or only whitespace styles the row as not recorded and leaves the mark unselected. Real content selects the mark and routes a tap to the delete action rather than the edit action. Two taps on the same view within 200 ms invoke the listener only once. An adapter built with the no-argument constructor survives a tap without crashing.